The JavaScript bridge type behind the hybrid pages is called HybridBridge3. That name sits next to HybridBridge and HybridBridge4, which are callback implementations, so readers assume it is one more version of them. The type should have a name that says it is the JS-facing bridge object. Every signature, field and doc reference that uses it should follow, and behavior should not change.

HybridBridge currently implements HybridBridgeCallbacks. Its getRequest, getRequestResult and download methods take the page channel as a HybridBridge3. bindProtocol takes the same type and wraps it in a BridgeBinding with a null second argument. HybridBridge4 implements the same interface, and its overrides take HybridBridge3 too. The JS channel shows up all through the hybrid bridge package: HybridMethodHandler.handle and requireField, ErrorResponder's send, respond, reject and resolve, CallbackInvoker.invoke, the heartbeat task's field, RequestExecutor, and method handlers such as VideoControlMethod that import it. The problem is only the name. Three classes numbered HybridBridge, HybridBridge3 and HybridBridge4 read as versions of one thing, yet one is the JS object and the others consume it.

I'm renaming the type to HybridJsBridge instead of adding a wrapper or subtype, because a rename keeps one type and one meaning. The overrides in HybridBridge have to change together with HybridBridgeCallbacks, including its {@link} to getRequestResult, and with HybridBridge4. Otherwise @Override no longer matches and compilation fails. The comment in HandlerRegistry that names HybridBridge3.handle() should change too. Other users of the old name probably exist and still need a search. The method bodies stay the same. The check that matters is that the whole project compiles and no HybridBridge3 reference is left. Existing bridge tests should pass without any change besides the type name.